The coins and money buttons on the transfer screen should still play the usual click sound, and only while the sound setting is on, before they open the shop. The shared sound helpers have been split and renamed, so this screen has to follow the new names or it stops building.

Both onClickCoins and onClickMoney call the argument-less playSound() first. Then onClickCoins builds NavOptions to pop back to home inclusive false, and onClickMoney puts PAGE_TYPE "BUDGET" into a bundle for the same shop route. The sound API is being reorganised. The argument-less click on the shared media player becomes resumeBackgroundMusic(), which the new dialog test shows plays only when PREF_SOUND is true. Clip-specific calls such as the one in DailyTrainingFragment become playSoundEffect(int). The name resumeBackgroundMusic is unclear for a click. Still, I follow it rather than adding a local wrapper. I also don't call playSoundEffect with a guessed raw id, because that would bypass the shared player and its preference check.

Navigation and the PAGE_TYPE bundle stay as they are. I still need to check that BaseFragment's version does the same as the dialog's: it creates the player in onCreate and respects PREF_SOUND. I also need to search for any other remaining playSound() callers. A test like the dialog one, but for TransferFragment, should pin down two things. Clicking coins or money with sound off leaves the player silent, and with sound on it plays. Navigation should still happen in both cases.